ConfirmDialog's public helpers are hard to read and hard to call correctly. setTextById, setText and newInstance take parameters named n, n2, bl, string and charSequence. A caller cannot tell from the signatures which argument is the view id and which is the string resource, or what the boolean and string passed to newInstance stand for. The Javadoc on newInstance refers to those same opaque names. Inside onViewCreated, the listener shared by the drop and done buttons is named as if it handled the terms row. I want the names to say what each value is, with behaviour unchanged, so future edits and call sites are less error-prone.

Today setTextById(int n, int n2) looks up string n2 from the context and hands it to setText(n, ...) through an explicit CharSequence cast. That cast does nothing, because a String already is a CharSequence. setText(int n, CharSequence charSequence) checks whether n is R.id.term. If it is, it shows the R.id.agree row when the text is non-null and non-empty, and sets it to GONE otherwise. It then sets the text on the view with id n as SPANNABLE. newInstance(boolean bl, String string) puts the two values into a Bundle under "lazy" and "bind". In onViewCreated, a ConfirmClickListener with mode 0 is stored in a local called terms and attached to drop and done, while agree gets a separate listener with mode 1.

The problem is purely one of naming. The positional names n and n2 make it easy to swap the view id and the string id, since both are ints. The variable terms misdescribes what it wires up: it goes on the two action buttons, not the terms row.

I'll rename the parameters to viewId, textId, text, lazy and bind. For newInstance I'm matching the bundle keys, so the stored meaning is obvious, and I'm updating the Javadoc to use the new names. I'll drop the redundant cast. I'll also fold the temporary n2 into the setVisibility call. The condition stays exactly the same: VISIBLE when text is non-null with length greater than zero, GONE otherwise. The local terms becomes buttons. I'm keeping the ordering around tickBox, because the comment says it must be assigned before the agree listener can forward clicks, and I'm keeping listener.onViewReady() last. I'm not adding overloads or changing the bundle keys, because anything that reads "lazy" and "bind" probably depends on those exact strings.

Parameter renames in Java don't affect callers, so no other file needs to change. A test worth keeping would check three things. First, that setText on R.id.term with empty or null text hides R.id.agree, and with non-empty text shows it. Second, that setTextById puts the resolved string into the target view. Third, that newInstance stores its arguments under "lazy" and "bind".